Parameter null checks in WorldNavigator, and in many classes alongside it, go through an unclear helper, c4.k_2.f. Equality checks go through c4.k_2.a. Readers cannot tell what these calls do without tracing them. The checks should read as the standard Kotlin runtime null-check and equality calls. Behaviour stays the same: a null navController, worldId or title is still rejected under its name.

In WorldNavigator, the constructor checks navController with c4.k_2.f, passing its name. openWorld does the same for worldId and title before it trims worldId with k4.j_2.R0. The helper's name says nothing. Other classes use it the same way, and some also use c4.k_2.a for value equality in equals. I want every such call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. That makes the intent plain.

I could keep c4.k_2 and just rename its methods. But then a wrapper still sits over the standard runtime, and the standard calls are what readers already know. So in this file I add the Intrinsics import and replace the three calls, keeping the same parameter-name strings. The rest of openWorld stays as it is: the trim, and the early return on an empty id. The same swap is needed in Payload, CreateProgressResponse, WanderController and the other callers. After that, c4.k_2 probably still needs a look for other callers before anyone removes it.

Tests should pin down two things. Passing null for navController, worldId or title still throws and names that parameter. A whitespace-only worldId still does nothing.